The map-info second-destination binding classes (variants A, B, D, E, F, and probably others) do not fully satisfy the ViewBinding contract. They implement ViewBinding but do not provide the root view through it, so code that works against the interface cannot reach the inflated RelativeLayout. Their child-view lookups also depend on an unclear helper, mpc, instead of the standard view-binding library. Each binding should expose its root through the interface and use the standard lookup, so these classes behave like any other generated binding.

Each MapInfoSecondDestination*Binding class holds a rootView RelativeLayout and four children: addressLayout, addressText, secondaryText and markerImage. It declares `implements ViewBinding` but has no getRoot, even though that is the one method the interface requires. The bind method runs a labeled missingId block. It looks up rl_address, tv_address, tv_c and v_marker in that order through mpc.a(rootView, id), casts each result, and breaks out on the first null so that only the first missing ID is reported. The purpose of mpc.a is unclear, and that name ties the class to a helper outside the androidx viewbinding library.

I will add a getRoot override marked @Override and @NonNull. It returns rootView with the narrowed RelativeLayout type, which is the covariant return that callers of these bindings probably expect. I will also replace every mpc.a call with ViewBindings.findChildViewById and change the import to match. I am keeping the missingId control flow, the lookup order and the casts as they are. That means a view with the right ID but the wrong type still throws ClassCastException rather than giving the missing-view message, as the existing comments already state. I will make the same change in every sibling variant so they stay uniform. Other binding files still need checking for uses of mpc, and once none remain, that import can go everywhere.

A test should check that getRoot returns the same instance that was passed to bind. It should also check that when the layout is complete, all four fields are the expected views. Finally, it should check that when tv_address and v_marker are both missing, the error names tv_address, the first missing ID.